The Glide byte-array pool type is still referred to by an unclear placeholder name, h_2, in TaggedHolder and in several other classes that pass the pool into header parsing and orientation lookups. Readers cannot tell what these casts and constructor parameters mean. The pool should be referred to by a readable name everywhere it is used, with no change in behaviour.

Today the type-5 constructor of TaggedHolder takes a pool typed as bitmap_recycle.h_2, null-checks it through d_2.g, and keeps it in second. Two methods later reset the v_2 stream held inside the n_2 in first and hand the pool, cast back to h_2, to c_2.Z and c_2.c0 along with the parser list. The same pool type runs through o_2, MultiHolder, AssetDataSource and Dispatcher. Each time it is passed into ImageHeaderParserUtils, a HeaderParser or a v_2 stream. That tells me it is the shared byte-array pool, so I am renaming the type to ArrayPool and updating every reference, not wrapping it or adding aliases that would leave two names for one thing.

In this file the work is purely the parameter type and the two casts. The stored field, the null check and the calls stay exactly as they are. Elsewhere, Dispatcher.allocateBytes calls the pool's c(byte[].class, size), and that call has to become get(size, byte[].class), so the class's method is renamed along with the type. I still need to check that the argument order matches. Any callers I have not looked at probably need a look too. There is no behaviour to pin down beyond compiling. Existing header-parsing and orientation tests should pass unchanged, including the case where the pool is null.